The reaction coroutine bodies (happy cue on non-null text, surprised cue on positive count) should follow the standard Kotlin function-type contract and reach the cue factory through its defaulted-argument entry point. Today they use a project-local Function2 and call the plain tryCreate.

TextReactionLambda extends SuspendLambda and implements a raw Function2 imported from app.functions. In invokeSuspend it calls throwOnFailure on the outcome. If text is non-null, and an empty string still counts, it calls CueSpawner.tryCreate with the provider, ReactionCatalog.happyReaction and 2. It stores the returned cue in the MutableState2 result only when the cue is non-null. Coroutine machinery that expects the kotlin.jvm.functions.Function2 contract would probably not recognise the app.functions type. The trailing 2 is probably a default-argument mask, which fits the $default entry point rather than plain tryCreate.

I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I also route the call through tryCreate$default with the same arguments. The null check, the non-null text condition and the rest of the body stay unchanged. SurpriseReactionLambda needs the same edits. Whether tryCreate$default exists on CueSpawner with a matching signature still needs a look. Tests should pin down three things: an empty string publishes the happy cue, null text leaves the result untouched, and a null cue keeps the previous value.